From the settings screen, a user has no way to reach the playback engine's logs while on the engine pages. Under Playback, the MPV and EXO pages should each end with a "Manage playback logs" row. Choosing it should show that engine's own playback log files, focused on their Refresh row, where the rows used to be. Back should return to the page with focus on that row again. This matters because playback problems get diagnosed from those logs, and the engine settings page is where users look for them.

Right now PlaybackCategoryContent only draws a scroll column of the section's settings rows. MPV adds its scaling rows and HABITS adds the continue-watching switch, and neither engine page has any route to PlaybackLogManager's files. My plan is to have the engine pages end with a "Manage playback logs" row that flips displayId. When the section has an engine and displayId is true, the content draws a logs page in place of the rows: "mpv" files for MPV and "exo" otherwise. A remembered close callback resets displayId to false. Swapping content inside the page, rather than pushing a new settings page, keeps the category's Back handling local. I still need to check that Back while the logs are showing closes only the logs and not the whole category. Focus also has to land back on the row after closing, so the row needs a stable focus tag.

The test should pin down the EXO path end to end. It writes one "-exo.log" file into the app's playback_logs directory, then goes Playback, right, the EXO page, and the row. After that, the file name must be shown, the title "EXO Logs" must be visible, "Refresh logs" must hold the focus, and the row itself must be gone. After Back, the focused line must contain "Manage playback logs" again. A matching MPV check would probably be worth adding later.